The plugin key-assignment test in PluginTest is flaky. It presses keys mapped to app commands such as zoom in and out, toggling the track display, toggling the reticle and rotating the map, and then checks the result straight away. An assigned key's command runs on a thread of its own, so the assertion can run before the command has finished. On a slow machine the test then fails even though the feature works. The test should wait for each command to take effect, up to a reasonable limit, before it checks the map state.

Today the test calls NmsApp.key(d, keyCode) for each assigned key and then asserts at once on map.getScale(), trace.isEnabled(), map.isReticleEnabled() or Compass.getOrientation(). The existing key helper presses the key and then runs the driver for a fixed 200 ms. Only the rotate step adds d.run(2000). That fixed wait is the cause of the flakiness. The command for an assigned key runs on its own thread, so any fixed delay either wastes time or falls short on a loaded machine.

I don't want to simply raise the fixed waits, because that slows every run and still guesses at timing. I'll add an overload of key in NmsApp that also takes a BooleanSupplier. It presses the key and then calls d.run(50) repeatedly until the condition holds or 5 seconds pass. After that it runs another 200 ms so the map can take whatever the command queued. The 5 s limit keeps a real failure from hanging the test. If the limit runs out, the loop just stops and the existing assertion reports the failure with its normal message. The poll uses System.currentTimeMillis() wall time, not driver time, because the command thread runs in real time.

Each call site gets the same condition its assertion checks: scale equals 2, then 1; the trace disabled, then enabled; the reticle off, then on; orientation equals 5. Method references such as trace::isEnabled keep the re-enable cases short. The rotate step's separate d.run(2000) goes away because the wait now covers it. The DPAD_RIGHT press and the GPS fix setup stay as they are, since they are not assigned app commands. The test should still pin down each state transition exactly through the unchanged assertions.